Many screens opened from push messages each read their fallback argument list with a hand-typed "params" key. The sender and every receiver have to match exactly, and nothing keeps them in step. We want one shared definition of that key so the two sides cannot drift.

The buyer order-detail screen takes orderId from ORDER_ID in the extras. When that is empty, it falls back to the first entry of a List<String> read with getSerializableExtra("params"). The same literal is repeated in the seller order detail, the web view screens, the circle, overplus, demand and bargain detail screens, the hotel detail screen and the register-state screen. The push handler in the rong package probably builds these intents, so that class is the natural owner of the key. I'll expose it there as a public constant and have every reader import it, rather than giving each activity its own copy or adding a separate keys class.

The constant has to hold exactly "params" so intents already built with the literal still resolve. The producer side in the handler still needs a look, to confirm it uses the same constant. Beyond the key, each screen keeps its current fallback logic. A test should build an intent with an empty ORDER_ID and a one-element list under the shared key, then check that orderId becomes that element.